The room's invite screen is a stopgap. It reuses the room settings page's search and invite calls, searches only the user's own server, and cannot offer the optional second action that some routes ask for. Users inviting people should get the real people picker. It should search a chosen server, track who is picked, report failures, and show the second action when the route requests it.

Right now the LoginFlowRequest branch builds the room's settings view model through roomPages and hands it to InviteContent. That composable runs its own query through vm.searchInvitees, which always passes an empty server. It keeps the picked ids in local state and invites them in a loop through vm.invite. The comment admits the picker's own view model, UserIdRepository, was still waiting. That rooms-page detour is the reason the picker has no server choice, no loading or done status, and no second action.

I'll build UserIdRepository directly with account, route.roomId and feature.errors. Search, toggle, setServer and invite move onto it, and the screen becomes SearchScreen. Once that is done, InviteContent and the invitee code in RoomSettingsViewModel can go. The second action is created only when route.hasSecondaryAction is set, as ChannelCallback 26, and otherwise null is passed. Tests should check three things: the null secondary action when the flag is off, that toggling the same person twice unpicks them, and that a CoreException during invite is reported without running the back callback.